Several methods put a value in a local variable only to return it on the very next line. In the contacts export code, the formatted message string is handled this way. The redundant temporaries should go, so that each method returns the expression directly. This cleans up static-analysis warnings, and the returned values and exception handling stay exactly as they are.

In ContactsManager, the method that builds the contact message formats the pipe-separated name/phoneno/email/imagepath/... string into strMsg and then returns strMsg. The URL-encoding of each field and the unencoded photoBase64 are fine as they are. The surrounding try/catch still returns an empty string on failure. The temporary adds nothing, so I return the String.format call directly. The same pattern appears in CMultipartFormRequester.makeDelimeter, the date formatter in CMinkConnection, HttpUploadFileAsync.doInBackground, CMinkUploadFile.getFileNameSubstring and two SignatureView methods, and I fold those the same way.

This is purely mechanical. Evaluation order doesn't change. Every URLEncoder.encode call still runs inside the try, so an encoding exception still falls into the catch. I keep the explanatory comment about the '|' and '=' split, because it describes the format string, not the variable. A test should check that the exact message string for a sample contact is unchanged, and that the failure path still yields an empty string.